KnowledgeTest and CalendarTest each spell out the same settings sign-in sequence step by step, copying what AppStartTest already does privately. The tests should share one sign-in path so the flow is defined in a single place and cannot quietly drift between tests.

Right now KnowledgeTest onboards, shows an "onboarded" screen, and then clicks through "Настройки" and "Войти в аккаунт". It types ann@example.com into "Email", presses "icon arrowUp", and types the code from backend.lastCode into "Код из письма". CalendarTest repeats the same lines word for word. AppStartTest already has a signUp(screen, backend) helper that walks those same five steps, typing the email and the mailed code, and it returns the screen after sign-in. That helper is private, so the other tests copied the sequence instead of calling it.

I'll make signUp public and call AppStartTest.signUp(screen, backend) in place of the inline steps in both tests. The separate show(screen, "onboarded") goes away. signUp calls show(screen, step) before each of its steps, so the screens are probably still captured, though under the step names rather than "onboarded". The helper asserts each step with the step name as the message, so a failure should point to the exact control. After sign-in, both tests go on with their own clicks ("Knowledge", "Календарь") unchanged. The Knowledge test still has to find the add control once the owner's salon is in the account.